The offline-sync observer in the base activity imports WorkManager's WorkInfo under the unrelated alias `setCost`, so its type signatures and state checks are hard to read. The same kind of misleading import alias appears elsewhere in the code. Refer to the type by its real name so the code reads honestly, with no change in behavior.

BaseActivityOfflineSyncObserver is a function type over a list of androidx.work.WorkInfo, imported as `setCost`. The invoke override and handleWorkInfo take `List<setCost>`. The finished check compares the first item's state against `setCost.State.SUCCEEDED`, FAILED and CANCELLED, and when one matches it calls activity.onOfflineSyncFinished. The alias has nothing to do with work status, so anyone reading the class has to trace the import to see what type it is. The fix is to import WorkInfo plainly and use that name everywhere the alias appears. Since this is only an import alias, the compiled behavior stays the same.

I could keep an alias and just pick a better one. But nothing in this file clashes with the name WorkInfo, so the plain import is the clearest choice. The same cleanup is happening in other files, for ListDividerDecoration, ViewModelProvider and Observer. No test should be needed beyond a successful compile.